Parameter null checks in this Parcelable (createFromParcel and writeToParcel) call Intrinsics.f, a name that says nothing about its purpose. Readers cannot tell it is a not-null guard. The call should use the descriptive, standard Kotlin intrinsic name, as the rest of the code base should too.

Southwest's SouthwestCreator.createFromParcel checks its parcel argument with Intrinsics.f(parcel, "in"), and writeToParcel does the same with the label "parcel". Going by the arguments, this is the Kotlin not-null parameter guard. The short name hides that, so anyone reading or searching for null checks misses it. I'm switching both calls to Intrinsics.checkNotNullParameter and keeping the labels "in" and "parcel" exactly as they are. Any null-argument exception message that uses the label should then read the same. The read order (lat, then lng) and the write order stay as they are.

The same swap is going into many other files: response readers, mappers and enum fromRawValue helpers. A few of those also replace l.j0.d.k_2.f with the fully qualified kotlin.jvm.internal.Intrinsics. Editing each call site is clearer than keeping an alias. I still need to confirm that the Intrinsics class on the classpath actually provides checkNotNullParameter. A test should check that a Southwest written to a Parcel reads back with the same lat and lng, and that a null parcel still throws.